The Stratos 4 Pro settings code does not hold up. When the activity goals are sent, the watch gets a payload in which steps and distance are not marked the way calories and active minutes are, so those two goals probably do not arrive correctly. The settings class is also built on library classes that have nothing to do with this watch, and the brightness-schedule receiver and alarm setup use odd helpers. I want correct goal frames, with the settings class on the same footing as the other Stratos 4 Pro parts. The brightness schedule should register and schedule through plain platform calls.

The settings class for the Stratos 4 Pro currently declares itself as a subclass of `TagPayloadReader`, passing the support object to its constructor. It then relies on `output`, `context` and `device`, and on helpers like `writeData` and `queueFrames`, as if they were inherited. That base class has no connection to watch settings, and its name is unclear in this place. The sibling parts already sit on `Stratos4ProFeature`: the history sync is built that way, and the recordings class is being moved onto it at the same time. So the settings class should extend `Stratos4ProFeature(support)` as well. Once it does, the unused media and tracing imports go away. I still need to check that `Stratos4ProFeature` really exposes everything the settings code uses: `output`, `context`, `device`, `writeData`, `queueFrames`, and the byte helpers if they are inherited rather than top-level functions.

The concrete bug is in the goal payload. Calories are written as 0xab, 0x04, 0x02 followed by two bytes, and active minutes as 0xab, 0x06, 0x02 followed by two bytes. That is a marker, a tag, a length, then the value. Steps and distance, however, go out as bare `be32Bytes` values with no header at all. The watch therefore reads the first three bytes of the buffer as if they were a header, and every field after that is off. Following the visible pattern, steps become tag 0x03 with length 0x04 and distance becomes tag 0x05 with length 0x04, each prefixed with 0xab. The payload then reads as four self-describing entries with tags 3, 4, 5 and 6. The chunking through `chunkedFrames(0xc1, 0xab, data)` and the choice between `writeData` and `queueFrames` stay as they are. The clamping of the values, the fallbacks to defaults when a value is below 1, and the `coerceIn` on active minutes are also untouched.

The brightness schedule registers its receiver through `TraceApi29Impl.registerReceiver(context, …, 4)`. Using a tracing helper to register a receiver is unclear, and the bare 4 hides its meaning. I'll call `context.registerReceiver` directly instead. On SDK 33 and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is only ever sent to our own package, as the `PendingIntent` with `setPackage` shows. Below 33 I'll use the two-argument form. This keeps the behaviour explicit and uses the named constant instead of a magic number.

`getSystemService(AlarmManager::class.java)` can return null in Kotlin's view, and the next line calls `am.cancel` on it. I'll return early when the alarm manager is null. That skips the whole schedule, which is fine, because there is nothing to schedule with. The exact-alarm branch, with `canScheduleExactAlarms` on SDK 31 and later, stays the same.

The action string is built from `device.mAddress`, which reaches into a field directly. I'll use `device.address` instead, which should give the same value, so that the action name, and with it the receiver filter and pending intent, do not change for existing installs. I'll confirm that the accessor returns the same string.

A test should pin down the exact goal bytes for known inputs. With steps 10000, calories 300, distance 5000 and active minutes 60, the data before chunking should be: 0xab 03 04 with big-endian 10000, then 0xab 04 02 with big-endian 300, then 0xab 05 04 with big-endian 5000, then 0xab 06 02 with big-endian 60. It should also check that the fallback defaults of 5000 metres and 60 minutes are encoded with the same headers. For the schedule, it is enough to check that a null alarm manager does not throw.